In the friend list, the Weibo invite actions (options 2 and 3) and tapping a friend to open their home page call launcher methods on PRISForwardActivity and UserHomePageActivity that no longer fit what the list needs. The invite should open the comment-forward-copy flow, and opening a friend should pass their full user info rather than going through the user-id entry point.

Right now both Weibo invite cases build an "@" plus the friend's screen name through ShareTextBuilder and pass it to PRISForwardActivity.start. The child-click handler converts an AppUserFriends (only when isActive) or an AppUserFriendFollowInfo into a UserInfo and hands it to UserHomePageActivity.startWithUserId. The name and the argument don't match: the method is named for an id but receives a whole UserInfo object. Those launchers are probably being split or renamed in the activities themselves. For the forward screen, the intent here is the comment-forward-copy behaviour, so I'll switch to that entry point and keep the same arguments.

I'm only changing which entry point each call uses. The branching, the isActive check, the return true values and the arguments stay as they are. Other callers of the old start and startWithUserId methods probably need the same review, so I'll search the project. A test should check that an invite opens the forward screen in copy mode with the "@name" text, and that clicking an active friend opens their home page with the right user info.